On the receipt upload screen, the rotate button turns the photo by the wrong amount. The first tap gives a quarter turn, but each later tap turns it further than that. Every tap should turn the photo exactly one quarter turn clockwise, so users can straighten a receipt before sending it.

Today the click handler on mRotate adds 90 to `angle` and passes that running total to `CameraUtils.rotate`, applied to `rawBitmap`, which has already been rotated by earlier taps. The turns add up: the second tap rotates 180 more, the third 270 more, and so on, so the photo jumps to the wrong orientation. `rotate` turns the given bitmap clockwise by the degrees passed and returns it unchanged when the degrees are a multiple of 360. That explains why some taps seem to do nothing. The fix is to pass a fixed 90 on every tap, since the bitmap already carries the earlier turns.

The other option is to keep the original bitmap and rotate it by `angle` on each tap. That means holding a second bitmap, so I prefer turning the current one step by step. `angle` still keeps its running total, unreset and unwrapped; other code that reads it probably needs a look. I'll update the comment to match. A test should check that after n taps the bitmap's width and height swap on each odd tap and the net turn is n quarter turns.